The StartGallery screenshot test can capture the gallery before its thumbnails finish loading. It guesses at readiness by idling the main looper and sleeping a fixed number of times. The screenshot should be taken only once every tile shows its thumbnail, so the image is reliable and matches what the gallery tests check.

Right now StartGallery.start builds Gallery83528 with Robolectric.buildActivity(...).setup(). It then loops 50 times, idling the main looper through shadowOf and sleeping 20 ms each time, before drawing the decor view into a bitmap. That is a timing guess. If thumbnail loading takes longer, the screenshot catches empty tiles, and when loading is quick the loop just wastes time. Gallery83528Test already has a start() helper documented as starting the gallery the way its host does and waiting until every tile shows its thumbnail. It walks recyclerView's children and checks each thumbnail ImageView.

I'd rather reuse that helper than write a second wait loop that could drift from it. To do that I'll drop its private modifier so the test class in the same package can call it. StartGallery then no longer needs shadowOf, Looper or Robolectric imports. The bitmap drawing and file writing stay as they are. Probably worth checking that the helper waits rather than just asserting, so the screenshot test doesn't start failing where it used to pass.